A saved profile should be re-sent whenever the app version differs from the saved one, not only when it is "newer". Today a version such as 1.10.0 after 1.2.0, or a downgrade, may still count as saved, so the server keeps stale data.

The saved-profile check in GvProfileData.isProfileSaved, and the matching one in ProfileDataV9, probably decides "newer" by comparing version strings. A plain text comparison puts "1.10.0" before "1.2.0", so an upgrade can look like an older version. A rollback such as 0.9.0 after 1.0.0 would also keep the old profile. I could fix the ordering by parsing each dotted part as a number. But nothing needs an ordering here: any difference from the stored STR_VERSION should force a resend, just as a carrier change does. Plain inequality is simpler and covers downgrades as well.

Both profile classes need the same fix. In the test I am renaming the case to aSavedProfileHoldsUntilAnotherVersionOrCarrier. I keep 1.3.0 as a version that invalidates and add 1.10.0 to pin the ordering trap. The V9 test gets an older version too. The carrier part of the test stays as it is.